When the tree's nodes are requested more than once, the shared node iterator keeps what earlier calls registered, so its length keeps growing and the root data source ends up registered several times. Each request for the nodes should yield an iterator that reflects only the current root data source.

In getNodes, the TreeAdapter looks up the node type bound to the root context node's name. It then calls theNodes.addNodeType with that type and treeDataSource, sets the level to 1, and returns the same shared theNodes object. addNodeType adds the data source's size to iteratorSize and never clears it. It also keeps appending to nodeTypesOfNodes and dataSourcesByNodeTypes. So the second and later calls return an iterator that is too long and holds the root entries more than once, even though the Javadoc presents this as an accepted behaviour.

I could allocate a fresh iterator on every call. But theNodes is a field shared with other code, which probably holds references to it. Resetting its accumulated state in place is the smaller change: I clear nodeTypesOfNodes and dataSourcesByNodeTypes and set iteratorSize to 0 just before adding the node type. A null root node type is still registered as before. The sibling TreeAdapter variants get the same reset, using nodeElementSum where that is the length field, and the Javadoc needs updating here too. A test should call getNodes twice and assert that the length equals the root element count both times.